XFloatButton has a few spots with redundant temporaries. A StringBuilder copies a string that is already a String. A width value passes through a one-use local. An array is stored in a variable only to be returned. I want these simplified so the class is easier to read, with rendering and positioning behaving exactly as they do now.

In the variable-display branch, s comes from String.valueOf on the variable value. The code then builds svalue by running s through a StringBuilder and back to a String, and loops over svalue's length to add FontSize to drawX once per character. That copy gives the same characters, so looping over s.length() directly keeps the same drawX. In the multi-line text path, the result of MyUtils.getAdvanceWidth(sx1, maxHeight) is cast to int, held in lang, and then copied into maxWidth. Assigning the cast value straight to maxWidth removes the extra local without changing the bitmap size passed to XBitmap.CBitmap. GetControlPoint builds a named controlPoint array and returns it, so returning the array literal directly is the same.

I'm keeping the per-character loop rather than replacing it with a multiplication. That would be a further change in style and not needed here. Nothing outside this class should be affected, since no signatures change. A quick check should confirm that drawX and the maxWidth used for the bitmap stay unchanged for a sample variable value and text line, and that GetControlPoint still returns {c.x, c.y}.